The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name their parameters differently. Boiler110_1mHelper uses controllerMode, mChannels, valuesToShow and commandsMap, and other helpers use names such as target, channelNumber, preparedData or controllerState. In Gateway110Helper the mode byte is even called channelNumber, which is easy to confuse with the loop's channel number. The parameter names should match across all helper overrides (controllerKey, mode, channels, channelsValues, commands), and the Javadoc should use the same names. Behaviour must not change. The goal is that reading and comparing the helpers no longer invites mistakes.

In Boiler110_1mHelper the override goes through each key of valuesToShow. It skips null keys, channels that are not output channels (isOutChannel), null values, and channels that ChannelsHelper.getChannelByNumb cannot find in mChannels. It then looks up a command set in commandsMap, using a key built from the controller, the channel and controllerMode, and matches a command key computed from the value. The logic is sound. The trouble is naming: every subclass picked its own names for the same base-class parameters, and the Javadoc refers to those local names.

I'm renaming parameters only, not restructuring, because every variant already does the same loop and I want no change in behaviour. For Boiler I use controllerKey, mode, channels, channelsValues and commands, then update every use inside the body and the Javadoc text. Some local names are already taken, so I have to watch for collisions. In Gateway110Helper a local variable named commands already exists, so that override keeps allCommands for the map. RelaySonoffR2PowerHelper keeps mapUniversalKeysAndChannelsCommands, probably for the same reason or to keep the edit small. Gateway's renamed mode must stay separate from its loop variable number. That file passed the byte formerly called channelNumber into createKeyForChannel and getCommandKeyByChannelValue, and now passes mode in those same positions, so nothing changes there. EnergyFilter110Helper and YewelinkRelayHelper get the same rename, and other helpers probably need it too, so those still need a look.

Java does not tie parameter names to the override, so the only risk is a missed reference inside a body, and the compiler catches most of those. One thing it would not catch is a name that still resolves to a field. A test should check that, for a fixed channel list, value map and command map, each helper returns the same rows as before: only output channels, rows skipped for missing values or unknown channels, and an empty title when no command matches.